Opening the "my account" panel in the settings screen freezes the interface. The panel fetches the box configuration and the account details over the network before it shows anything. While those requests run, nothing can be drawn or focused, and a slow or stalled server keeps the screen stuck. The panel should appear at once, with its balance, package name and expiry fields filled in when the account server answers. The values and the config map should end up the same as today. This matters on set-top boxes, where network replies can be slow.

Right now the MyaccountInfoView constructor builds the getconfig URL from app.path and app.mac. It opens a stream to that URL and reads it line by line, putting each "key=value" pair into app.mainConfigMap. If a "Login" entry is present, it calls SaxPersonService.readRoomInfo with an MD5-signed URL to fill app.userinfo. Only then does it inflate the layout and set the three TextViews. All of this runs on the thread that creates the view, which is the UI thread, so the whole panel waits on two network round trips. The reader is also never closed.

The fix I want is small. The constructor inflates the layout and looks up the TextViews right away. The config fetch and the account read move into a background Thread. When that work finishes, the thread uses the view's own post() to set balance, packagename and expire from app.userinfo on the UI thread. Using View.post avoids adding a Handler field. An AsyncTask or some shared executor would be heavier than one short-lived fetch needs. configUrl has to become final so the anonymous thread can capture it. I'll close the reader after the loop.

Edge cases: if the request throws, the catch still prints the stack trace. The post then still runs and shows whatever app.userinfo already holds, which keeps today's behaviour, where the fields are filled from app.userinfo whether or not the fetch worked. That assumes app.userinfo is non-null beforehand, as the current code also assumes. Probably it gets a default elsewhere, but I should check. The view may also be detached before the post runs. View.post on a detached view queues the runnable, and setting text on a view that is no longer shown does no harm. app.mainConfigMap is now written from a background thread. Other readers probably only use it after the settings screen opens, but that needs a look.

Tests now have to wait for the fields instead of reading them right away. The existing settings test should idle the main looper until expire shows "0", and only then check the Login entry and the empty balance. A stronger test serves the config from a local HTTP server that holds its reply behind a latch. It should check that the panel exists with empty fields while the server is held back. After the latch opens, the values should fill in.